When ApplyFormTask builds the apply form for a club that is not yet settled, it restores cached form data through a separate DbUtil tag lookup. Cached JSON should instead come from the same ChatDao store used elsewhere, so the form is prefilled consistently.

In the else branch, ApplyFormTask calls DbUtil.getJsonByTag(AppState.userId, clubInfo.tag) and parses the result into cache_json. When that is non-null, it is turned into data_map. This class already imports ChatDao, and ChatDao.loadJsonBaseByTag takes a user id and a tag plus two extra arguments. Routing the lookup through it means one access path for tag-keyed JSON instead of a parallel helper. I pass null as the first argument and "" as the last. That should be read as a no-context, empty-default call, but I still need to confirm ChatDao handles a null first argument without touching it.

The null check on cache_json stays as it is. If the default comes back as an empty string, JsonBeanUtil.parseJsonObject has to return null for it rather than throw, and that needs a look. Once the lookup moves, the DbUtil import goes. A test should prove that a cached entry for the user and tag still fills data_map, and that a missing entry leaves data_map untouched.